The alert response models use the unclear import h.h.e.u.b for their JSON field annotations, and the coverage probe setup calls an unreadable e0.a.a.a.b.f.a. Both should point at the real Gson and JaCoCo agent APIs so the models read clearly and keep building against those libraries.

In UserAlertSettingsResponse, the id, name and communicationChannels fields carry @b annotations imported from h.h.e.u.b. initProbes calls e0.a.a.a.b.f.a with a class id, a class name and a probe count of 30, and caches the result in probe. Those names say nothing about what they are. The annotation takes one string key per field, so it is probably Gson's SerializedName. The probe loader's argument order matches JaCoCo's Offline.getProbes.

I use the fully qualified org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes call, so the file gains no import beyond SerializedName. The annotation keys, the probe id, the class string and the count of 30 stay exactly as they are, since changing any of them would break field mapping or coverage matching. The same swap applies to the sibling models, the disable-battery runnables and LoginProbes. The rest of the project still needs a search for leftover e0 or h.h.e.u references. A test should pin down that Gson maps id, name and communicationChannels from JSON under those keys.